The anonymous request callback in RedPacketState no longer matches the callback interface or the StubUtils helpers it forwards to, so the class fails to build. It should compile again and still pass every callback event, with its arguments, on to a helper.

Right now each override in the callback (onError, onExtResponse, onFinish, onResponse, onFailure) calls a StubUtils method of the same name with `this` and its own arguments. getTag and getName return StubUtils.getTag and StubUtils.getName. The interface now asks for getUrl and getMethod rather than getTag and getName. The StubUtils methods these overrides call are being renamed in the same effort, so the old calls no longer resolve.

I keep the pass-through shape and only swap names: onError to logMessage, onExtResponse to handleResponse, onFinish to setEnabled, onResponse to sendRequest, onFailure to dispatchEvent, getUrl to getStubToken, getMethod to getStubName. Some of these pairings, such as onResponse going to sendRequest, are unclear from their names, but I keep one helper per callback and pass the same arguments. I could instead keep old-named overloads in StubUtils, but that would leave two APIs to maintain. Other implementers of this interface probably need the same update. A test should check that each callback reaches its assigned helper with unchanged arguments, and that getUrl and getMethod return what the helpers return.